The "Выйти" button in the account screen signs out through helpers whose names tell a reader nothing: LifeTimeAppAction, LifeTimeAppLogout105, and parameters called first through fourth. It is hard to see what the button does or which state is reset. The names should describe sign-out and each state passed in.

Right now the Account composable builds the "Выйти" button's callback as LifeTimeAppAction(context, store, email, consent, message, signedIn). That wrapper stores the four states as first, second, third and fourth, and calls LifeTimeAppLogout105 with them in constructor order. The logout body starts a background logout when an auth token exists, cancels SurveySync for the owner, calls store.logout(), and resets each state. Nothing is wrong with the behaviour. The problem is that neither name says what happens, and the numbered parameters hide which state is which.

I'll rename the class to SignOutAction and the function to signOut. The parameters become email, consent, message and signedIn, matching the call site, and the file's header comment gets the same update. The argument order stays the same, so the mapping doesn't change and neither does the reset order. The Account call site has to switch to the new class name. I still need to search for other references to the old names. Any test should check that the button still clears all four states and drops the stored credentials.